The profile screen in ProfileFragment has several fragile spots. It can crash when the cached user info is missing, for example after cropping a cover, tapping the fans entry, or opening the contribution page. It also crashes when a control-config payload lacks a Boolean "open" value for GAMESPREAD or MasterAgent. The wallet description stays on screen after its switch is closed. Contribution card slots keep old avatars when fewer cards come back than there are slots. The screen should survive these states without crashing, and it should show the hidden or default state instead of leftovers from an earlier load.

Today several paths in the fragment assume state that may not be there. The crop callback calls userInfo.setCoverUpdated(true) directly. The fans click fetches PersonalInfoHandler.getUserInfo() and passes it straight to SettingsHandler.saveFansCount before calling setHasNewFans(false). onContributeClick chains getCoverUrl() onto that same getter. If the cached info is null, any of these throws a NullPointerException. That is probably possible before the profile has loaded, or after a logout or cache clear.

The GAMESPREAD and MasterAgent checks unbox payload.get("open") with a Boolean cast and a negation. The code already guards against a null payload, but a payload with no "open" key gives a null that then gets unboxed. A payload whose "open" is not a Boolean gives a ClassCastException. Both end in a crash during refresh.

My fixes stay narrow. I guard each null user info at the point of use. In the fans click, the red point is still hidden and the tracking still fires, because hiding the badge is right whatever the cache holds. For the contribution intent I read the info once into a local and pass null as the cover URL when it is missing. I'm assuming ContributionActivity.createIntent accepts a null cover, and that still needs a look. For the payload checks I use Boolean.TRUE.equals, so a missing, null or non-Boolean "open" counts as closed. That keeps the rule the comment describes, visibility from the "open" key and not isOpen. It also avoids a try/catch like the one refreshWalletActivity uses, which would be heavier than this one-line case needs.

In refreshWalletActivity only the open branch touches walletDescView. When the switch flips to closed, the description keeps whatever it showed before, which is stale. I add an else branch that sets it to GONE and update the comment to match. I have to confirm that the open branch, or its layout, makes the view visible again when the switch reopens. Otherwise a close-then-open sequence leaves it hidden. That is worth checking in the open branch.

For the contribution cards, the comment says up to three cards are drawn and leftover slots keep their old image. That shows stale avatars when the list shrinks. Before drawing, I reset every slot from getCards().size() up to contributeViews.length to R.drawable.ic_deafult_head_22dp, then draw the real cards. If the list is longer than the number of views, the reset loop does not run, and the existing break at index 3 still caps drawing.

Tests should cover four things. First, each click and crop path with getUserInfo() returning null, checking that the fans red point still goes GONE. Second, GAMESPREAD and MasterAgent payloads with "open" absent, null, a String, false and true, where only true shows the view. Third, the wallet switch closed hiding walletDescView. Fourth, a card list of one or zero entries after a list of three, which should leave the remaining slots showing the default head.